The shared text-style helper used when drawing the experience section of the CV PDF has a name that reads like a plain style setter. According to its own doc comment, it also applies the 0.1 letter spacing used by the other paints. Someone reading a call site cannot tell that spacing is applied. They could wrongly reach for it, or avoid it, when laying out text. The helper's name should say that it applies spacing, and the rendered output should not change.

In the experience block, three paints are set up through EditTextHelper.applyTextStyle, and each caller then sets its own size with bodyTextSize or bodyTextSize2. The first is the description line in primaryLightestColor, aligned left. The second is the year, right-aligned in primaryCalmColor. The third is the role or title, left-aligned in primaryCalmColor. The helper's doc comment says it sets alignment, colour, the activity's selectTypeface() result and the 0.1 letter spacing. The name only hints at the first three. Since this layout code carefully tracks line widths and page overflow, the hidden spacing matters.

I could split the helper into a plain style call plus a separate spacing call, or add a flag. But every caller seems to want the spacing, and splitting it would risk a site quietly losing it. Renaming keeps behaviour identical and makes the side effect visible, so I'm renaming it to applySpacedTextStyle and keeping the parameters and body as they are. Any other callers of the old name elsewhere in the project probably need updating too, and I still need to search for them. Size stays the caller's job, as the doc comment says. Compiling is the main check. A small test could pin down that after the call the paint has the given align and colour and a letter spacing of 0.1. A PDF render of the experience section should come out unchanged.